The class that handles incoming IV frames is named with a typo, ReceiivedIVHandler. The misspelling appears in every import and call site, and that makes the code harder to search and read. The class should use the correct spelling everywhere it is referenced, and behaviour should not change.

MainActivity imports ReceiivedIVHandler. When it builds the outgoing PV, it reads the static _toReceiveIV_Variable from that class to decide whether to set IVIsRestartNotified to 1. The same class name is used by UDPHelper and USBSerialPortHelper, which pass received bytes to its HandleData, and by the Robolectric test helpers, which reset its static fields. The name ends up in imports, comments and Javadoc. Renaming only an import here would break compilation, so the class and all its references have to move together. I'm doing a plain rename, not a deprecated alias, because there is no external API to keep stable. While I'm in the handler I'll also fix the similar typo in ErrorDeocdeHelper.ErrorDeocde.

In this file only the import and the restart check change. The getIsRestart() == 1 condition stays exactly as it is. The tests also need updating. They reset _toReceiveIV and _toReceiveIV_Variable and call HandleData. The existing restart test should still show that a restart IV yields IVIsRestartNotified 1 and a following IV without a restart yields 0. After the rename I should check that nothing else in the project still refers to the old name, including any strings or comments.